Every network call has to wrap the result of `url(...)` on the form or JSON builder from `HttpManager` in a cast before it can chain `params`/`setParams`/`body`. The casts are noisy, easy to get wrong, and keep otherwise-unused builder imports alive. The builder chain should type-check without any casts.

Right now the `zbsjPay` request in this activity casts the result of `HttpManager.createFormBuilder().url(...)` to `RequestBuilder` before calling `setParams(params).build().execute(...)`. The `RequestBuilder` import exists only for that cast. Other call sites do the same thing with `PostRequest` or `PostRequest2`, and sometimes pick a different type for the same form builder. That suggests `url()` returns a base type too general to chain on. Once `url()` probably hands back the concrete builder, each call site can just chain, and this file can drop both the cast and the import. Keeping the casts or adding per-type helpers would leave the same fragility in place.

One thing still needs a check. This site calls `setParams`, while most others call `params`, so the type `url()` returns after the builder change must still offer `setParams` with a map argument. The other casting call sites across the project need the same cleanup too. A test should pin down two things: the chain compiles with no casts, and the `zbsjPay` request still goes to `ApiConfig.API_URL + "zbsjPay"` carrying `userId`.